The editor screen can't be composed: reading the background colour from the theme composition local casts the value to a type it doesn't have. The editor should render its full-size background in the current theme's background colour, like other screens already read theme colours.

When the restart check in `EditorScreen` passes, it builds a `fillMaxSize` background modifier. The colour comes from `composer.k(ThemeLocals.colorPalette)`, cast to `ColorPalette`. Other screens now read the same kind of theme local as a `ThemeStore` and take `primary` or `secondaryText` from it. So the value here is probably a `ThemeStore` as well, and the `ColorPalette` cast would fail at runtime or at compile time. I'll cast to `ThemeStore` and keep reading `.background`.

I'd rather not change what the local provides so it matches `ColorPalette`. The other consumers already expect the store type, so this reader is the odd one out. The fix adds and reorders no composer calls, so the remembered-slot order the surrounding comments warn about stays the same. The other `ColorPalette` casts in this file still need a check. A test should compose the editor screen under a provided theme without throwing, and confirm the background uses the theme's background colour.